CharSeparatedIterator relies on Preconditions and the separator matcher through calls named `a`. These names say nothing and do not match the Guava API the project uses. The iterator should use the real Guava methods and still find separators exactly as before.

Right now separatorStart takes the input, checks start against the input length with Preconditions.a, and then scans from start. It returns the first index whose character strategy.separatorMatcher.a accepts. Preconditions is not imported in this file, and both single-letter calls are unclear. SplitterStrategy now holds a Guava CharMatcher as separatorMatcher, so the check should be CharMatcher.matches. The bounds check should be Guava's Preconditions.checkPositionIndex with the "index" description, imported from com.google.common.base.

I am keeping the loop as it is. checkPositionIndex lets start equal length, and the scan then finds nothing, so that edge case keeps working. A start above length or below zero should throw. Other callers of these names in the package probably need the same treatment and still need a look. Tests should cover a separator at the first index, a separator at a later index, start equal to length, and an out-of-range start throwing IndexOutOfBoundsException.